The guide dialog that points at a target on screen shows its tip as raw text. Tips are written in HTML, so markup such as font tags shows up literally in the bubble instead of being rendered. The tip should show as formatted text, with the markup applied and never printed, and the bubble should still be sized to fit it.

Right now setText stores the string as it is in the view's String field, and onDraw passes it to a StaticLayout. So a tip like one wrapped in a font tag is drawn with the angle brackets and attribute text visible. The tips are authored as HTML, so the fix is to parse them with Html.fromHtml when they are set. The field becomes a CharSequence so it can hold the resulting Spanned, and null still maps to an empty string. I parse once in setText rather than on every draw. I also prefer this to stripping the tags, which would lose the colour and styling the authors intended.

Once the text carries spans, textPaint.measureText no longer measures what the layout will draw, because it ignores spans that change size or typeface. Layout.getDesiredWidth(text, textPaint) measures the styled text, and the existing clamp between 1 and the width minus margins stays the same. Any test that reads the view's text field through reflection now gets a CharSequence and must call toString. It should check that the tip still contains its wording and no longer contains "<font".